When the app is pointed at a configured server, the WeChat ride-code SDK still talks to its own built-in host, so it never reaches that server. With a server configured, the SDK should use it as its custom address. This keeps test runs and alternate environments from depending on the real WeChat ride-code service.

Right now WxHelper builds the CCMTicketCode configuration with only logging options and then calls init with the application context. Nothing sets the SDK's server environment, so it always uses its default host. The rest of the app can already be redirected through ServerSetting, and the new ride-code tests expect the SDK's calls to land on that server. I will add a check: when ServerSetting.base() is not empty, switch the builder to ServerEnvironment.CUSTOM and pass a custom URL. I build that URL with ServerSetting.url() applied to ServerEnvironment.getBase(), so the SDK's own base address gets mapped through the setting. I do this rather than writing the configured base in directly.

When the setting is empty, the builder stays as it is and the SDK keeps its default environment. I need to import TextUtils if the file does not already, and I should probably confirm what ServerSetting.url() does with a full host URL.

A test should pin down that, with the setting present, the SDK's requests reach the configured server. The WeChat ride-code test exercises this end to end through the code screen.